Opening a file from another app fails when its name contains a plus sign: the plus turns into a space and the file can't be found. Separately, the side drawer's toggle doesn't behave right after the drawer is enabled. The hamburger icon doesn't follow the drawer's open or closed state, and the toggle's open/close handling doesn't run. Both should work reliably.

For incoming intents, the code takes the URI's encoded path and runs it through URLDecoder with the default charset. URLDecoder decodes form data, not URI paths, so it turns a literal '+' into a space. A file like "a+b.bin" then becomes "a b.bin" and isn't opened. Any exception is swallowed, so the user just sees nothing happen. Uri.getPath() already percent-decodes the path with URI rules and leaves '+' alone, so I'll use it. The URLDecoder and Charset imports then become unused and can go. A URI with no path still ends up in the existing swallowing block.

In the drawer setup, addDrawerListener(drawerToggle) runs before drawerToggle is given its new ActionBarDrawerToggle. So it registers the previous toggle, or nothing on the first call, and the freshly built toggle with its onDrawerOpened override never hears drawer events. Repeated enables also leave stale toggles attached. My fix: remove the old toggle first, build the new one, register it, then call syncState. On the first enable the field is probably null, so I need to check that removeDrawerListener tolerates null. Tests should open an intent whose path contains '+' and percent-escapes and check the path that gets opened. They should also enable the drawer twice and check that exactly the current toggle receives open/close events.